The poll adapter no longer builds against the reworked poll option model and the reworked expandable list base adapter. The option fields it reads for title and vote count have new names, and its overrides and helper calls no longer match what the base adapter declares. Because of this, poll posts cannot render their options, percentages and voter counts. The adapter should compile again and behave exactly as before: the same holders for each view type and poll type, the same option text, and the same percentage and progress output, now read from the current model.

The adapter extends ExpandableRecyclerAdapter with PollItem as its type argument. createHolder switches on the view type. For 1002 it builds a MultiQuantOptionsViewHolder when pollType is 6 and a SingleOptionViewHolder otherwise. For 1000 it builds a HeaderViewHolder, and for anything else a ContentViewHolder, each from a layout inflated through inflateView. bindItem switches on getViewType(position) and casts the holder to match what createHolder built. In the options loop it reads each option's title and voteCount to fill the text, the percentage label and the progress bar.

The model and the base class have moved underneath it. Poll options now expose text and votes, where they used to expose title and voteCount. The other screens are being moved from optionId and optionText to id and text in the same sweep. The base adapter now provides getInflatedLayout and getItemViewType. Its holder callbacks are probably typed on its own ItemHolder rather than on RecyclerView.ViewHolder. As a result, the old onBindViewHolder and onCreateViewHolder signatures no longer override anything, and the calls to inflateView and getViewType no longer resolve. PollItem is probably a member type of PollAdapter. A simple name in the extends clause sits outside the class body, so I will qualify it as PollAdapter.PollItem instead of relying on an import.

I considered keeping the old names alive by adding title and voteCount accessors or aliases on the option model, or a local inflateView wrapper. That would leave two names for the same data across the project, and the other screens are already switching to id and text. The cleaner route is to follow the new API directly. onCreateViewHolder will return ItemHolder, and onBindViewHolder will take ExpandableRecyclerAdapter.ItemHolder. Inflation goes through getInflatedLayout, and the view type comes from getItemViewType. I will keep the existing cast in onBindViewHolder so bindItem's signature stays as it is.

The behaviour has to stay the same, so I am deliberately not touching the arithmetic. Percentages are still computed only when votesCount is above 0. The computation is still integer division before widening, so 1 vote out of 3 still shows "33.0%". The progress bar still takes the truncated percentage when it is positive. Otherwise it falls back to the raw votes count, which is what the old code did with voteCount. The holder casts in bindItem must still line up with createHolder for both values of pollType under view type 1002. Moving to getItemViewType has to return the same 1000, 1002 and default codes as before, and that is worth confirming in the base class.

Beyond this adapter, every reader of the old option fields has to move to id and text. That includes the news feed submission path, the notification detail screen and the intercom post screen. The notification detail screen should get a careful pass, because its PollChoice construction splits the field access across lines and is easy to miss. Any other subclass of the expandable adapter will need the same signature updates, so that needs a look too.

A test should bind a poll with view type 1002 and pollType 6 and check that a MultiQuantOptionsViewHolder comes back. Any other pollType should give a SingleOptionViewHolder. For options, it should pin the option text shown, and the "33.0%" and "| 1 People" label for one vote out of three. A poll with zero total votes should show 0 and use the raw vote count for the progress bar, which confirms the votes field feeds every place voteCount used to.